SDKInitialization stores, takes and returns its optional rest template as an unclear single-letter type, l, imported from org.c.e.a. Callers that build a Spring RestTemplate, such as the shared one in the SDK setup, cannot hand it in cleanly. The field, setter and getter should use Spring's RestTemplate directly.

Right now SDKInitialization imports org.c.e.a.l and uses that type for the restTemplate field, for setRestTemplate and for getRestTemplate. The javadoc already calls it "The RestTemplate to use" and says null means each data source builds its own default. So the intent is a Spring RestTemplate, but the signature uses a name nobody can read. The setup code around it is moving to org.springframework.web.client.RestTemplate, and PowerRestClient now exposes a real RestTemplate. That mismatch is the need.

I'm swapping the import and the three type uses and nothing more. The null-means-default semantics and the other fields, oauthRootUrl, clientId and userAgent, stay untouched. Data sources that read getRestTemplate probably still refer to the old type and need a look so they compile against RestTemplate. A test should set a RestTemplate, read back the same instance, and confirm the getter returns null when none is set.